Tapping the refund action on the recent transaction details screen builds the refund total from the wrong field: it reads the transaction's currency instead of its amount. The total handed to the on-demand refund screen is therefore wrong, or the tap fails when the currency text is not a number. The binding for this screen has also fallen out of step with the names used across the other bindings and helpers, so it needs to match them. The refund total should be the transaction amount plus the recipient fee, as the screen's documentation describes.

In onClick, the binding takes the held fragment and strips the dollar sign from transactionData.currency and from recipientFee, falling back to "0.00" for either. It rounds both to two decimals, adds them, formats the result and navigates with ActionRecentTransactionsDetailToOnDemandRefund. The doc comment above the method describes amount plus fee, giving 10.01 + 1.5 = 11.51. Reading currency breaks that. A currency code passed to toFloat probably throws NumberFormatException, and in any case the total is not the one the comment describes. Switching to transactionData.amount is the real fix. Nothing else in the arithmetic needs to change.

The rest is renaming to match the conventions the other bindings are moving to. AutoTransferMainBinding now stores its fragment in mFragment and overrides clearBindings, and the formatCurrency callers elsewhere now pass stripSymbols. So here the field becomes mDetails, clearViews becomes clearBindings, and the formatCurrency flag becomes stripSymbols = true. The fragment's navigation arguments are read as args, both for selectedOrganization and isFromHome. I still need to check that the fragment exposes args and that the field and base methods line up with these names, because the file will not build otherwise. I am keeping the existing structure, including the dirty-flag write in setDetails, so the change stays narrow.

Edge cases stay as they are. A missing transaction still makes the total just the fee, or zero. An empty TransactionData is still passed when there is none. Non-numeric stripped text still throws from toFloat. A test should pin down that amount "$10.01" with fee "$1.50" yields a formatted total of 11.51. It should also check that a null transaction gives only the fee, and that selectedOrganization and isFromHome pass through to the action unchanged.